The shield powerup class no longer fits the engine API around it, so it does not build. Polygon loading, plane position and heading, label offset, bullet ownership, the local player id and effect submission now all go through different calls elsewhere in the game. The shield should keep working as before: it follows its plane at the plane's offset and turns with it, it clamps its bounding box behind the plane, it turns the local player's own bullets into an orbit effect, and it draws at the same offset. This matters because the shield powerup is currently broken.

Right now ShieldPowerup builds its collision shape and its drawable from two host calls, loadModel and loadModelRef(...).get(). It reports its layer through getRenderLayer. It follows the plane using getStats().getOffset(), getHeading() and attach(getAnchor()), and it clamps getSpace().x against getScreenPosition(). When it deflects a bullet, it finds the owner through computeRadius(), checks it against getGameState().getChat().getLocalId(), and queues the effect with getWorldState().addEffect. The code around it now uses other names for these things. MissileWeapon, for example, loads its polygon data through getHost().getPolygonStage().loadScaledAnimatedPolygon. So this class is the part that is out of step.

The fix is to move every call over to the current API without changing what the shield does. The shape and drawable come from getPolygonStage().loadScaledPolygon, using getShapes() for the body and getSettings() for the drawable. I call loadScaledPolygon twice with the same key and path, just as the old code called the loader twice. I expect the stage caches the result, but that still needs a look. The layer query has to override whatever name Targetable now uses. Here that is getId, which returns renderLayer. The name reads oddly, so I want to confirm that the base class really means the render layer by it before I rely on it.

The follow logic is the spot where semantics could drift. The offset becomes plane.getLabelOffset(), and the heading becomes plane.getAngle(), used for both the cos/sin placement and the forward-speed projection. The old setHeading(getHeading()) and attach(getAnchor()) calls become a pair of setters: setAngle2 takes the plane's angle and setAngle takes the plane's rotation. I need to check that these two map to the same two pieces of orientation that the old heading plus anchor carried, so the shield doesn't render or collide rotated wrongly. The render path keeps the same push/translate/rotate sequence and only swaps in getLabelOffset for the final translate. That keeps the drawn offset and the physics offset in agreement.

In destroy the clamp stays the same formula: the plane's x, minus its velocity x, minus 10, cast to int. The inputs change, though. The position now comes from getPosition() instead of getScreenPosition(), and the bounds field is left instead of x. Moving to world position is intended, because the shield's own space is in world units. It is still worth confirming that getSpace() exposes a mutable left edge with the same meaning as the old x.

For the bullet check I keep the three conditions. The owner must not be this plane. The scene filter must not mark the owner as another target of this plane. The owner's plane id must equal the local id, which now comes from getGame().getPlayerId(). The orbit speed stays the larger of the bullet's forward speed and the plane's forward speed plus 2.5. The effect is now submitted through getGame().getActions().submit instead of added to the world state. I should make sure that path runs the effect on the same tick schedule as before. If a bullet has no owner, getOwner() could return null, and the owner-id check would then fail. I have not confirmed whether such bullets can reach this code, so that also needs a look.

Tests should check several things. The shield's position equals the plane's position plus the label offset projected along the angle. The left bound is clamped to the computed limit only when it exceeds that limit. Bullets from other players produce no effect. A local bullet with plane speed 4 and bullet speed 3 produces an effect with speed 6.5, as the existing comment states.